The binding classes declare their setLifecycleOwner override with the unclear type androidx.lifecycle.k rather than the public LifecycleOwner type. The overrides should use LifecycleOwner so they match the data-binding API, read clearly, and keep compiling against the lifecycle library.

Right now FragmentReason1BindingImpl imports androidx.lifecycle.k and overrides setLifecycleOwner(k). The body calls super.setLifecycleOwner and then forwards the same owner to the two included bindings, reasonInner and reasonOutter. The parameter name says lifecycleOwner, but the type is a one-letter name whose meaning is unclear. It is probably meant to be LifecycleOwner, and the fix should not rely on that name resolving. I'll change both the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the body exactly as it is.

The same pattern appears in many sibling bindings, including ChangeOrder, ConfirmMsg, FragmentCashAppeal and SendbackOrder, so they all need the same edit. Some of them spell the type out in full and carry @Nullable. I'll keep each file's existing annotation and style rather than making them uniform. No other k references should remain; I'll grep to confirm. The test is simply that the module compiles, that each override actually overrides ViewDataBinding.setLifecycleOwner, and that included bindings still receive the same owner.